Analytics events are still built with the old `AnalyticsEvent` from the legacy `unnamed` package. This fragment fires events when a prescription is viewed or edited and when a national ID is uploaded. These calls should use the `AnalyticsEvent` model in the app's presentation layer, the same one the other fragments are moving to. The goal is for the old type to be retired without changing which events are sent or what parameters they carry.

Right now `BookingDetailsFragment` imports `unnamed.AnalyticsEvent` and builds its events with `AnalyticsEvent.create(stringRes, params, null)`. It does this in three places. Two are in the prescription branch: the edit event carries a `Variant` for the new prescription flow, and the view event carries a `Variant` for the old flow. The third is in `trackUploadNationalId`, which sends the insurance company name. Each result goes to `trackEvent`.

Several other fragments are switching their import to `com.ralnenix.doctors.arch.presentation.models.AnalyticsEvent` at the same time, so this file should follow. As far as I can tell, the new model builds events through a `from` factory that takes the same three arguments: a string resource, a params map and a nullable third value. That means each call site only changes its factory name, and `params` is built exactly as before. I could add a compatibility `create` to the new class instead. That would keep the two APIs side by side, though, and defeat the point of retiring the old type. I still need to confirm that `trackEvent` in `BaseBookingFragment` accepts the new type. The old `HashMap` here is raw, so I should also check that `from` takes a raw map without a compile error.

The edge cases are small. The third argument stays `null` in all three calls. The `Variant` codes and the insurance company name must keep going through unchanged. A test should check that opening the prescription and uploading the national ID each send the same event name and the same parameter keys and values as before the switch.